The top-navigation fragment for the "Sonstiges" section refers to its layout, tab-title strings, tab indicator colour, and action bar title and subtitle by raw integer resource ids. The same holds for its sibling fragments (Links, Media, Live, Main). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and ids shift, which can show the wrong text or layout, or crash. The section should refer to its resources by name, so the code is readable and stays correct across rebuilds. Its behaviour must not change.

Right now Fragment_TN_Sonstiges inflates its view with the literal 2130903098. It builds the three tab titles from getString(2131165302), 2131165301 and 2131165304. It colours the tab indicator with 2131558643 and sets the action bar title and subtitle from 2131165234 and 2131165235. These are generated ids baked in as constants. They only work as long as aapt hands out exactly the same numbers. Adding or removing any string, colour or layout can move them, and nothing fails at compile time. Elsewhere the same method already uses R.id.pager and R.id.tabs symbolically, so the mixed style is simply inconsistent.

I'll replace each literal with its R reference: R.layout.fragment_tn_main, R.string.sonstiges_geschichte, sonstiges_rechtliches, sonstiges_kontakt, R.color.tab_indikator, and R.string.app_name with app_untertitel. The tab order matters. It has to match the order of the Frag_Web pages for rechtliches and kontakt, with the first page paired to geschichte. The existing comment stresses that page order is not resource order. I keep that meaning but drop the wording about ascending ids, since ids no longer appear. While I'm here, the fully qualified de.zalrevia.rblhd.PagerAdapter can be written plainly as PagerAdapter. That is only safe if no other PagerAdapter import, such as the support library's, clashes in this file, so I need to check the imports. The opaque local _opb becomes pageMargin. It is still computed as the truncated 4 dp conversion passed to setPageMargin.

I could keep the numbers and add comments naming each resource. That fixes readability but not fragility, and the compiler still can't catch a renamed or deleted resource. Named references give a build error instead. The other top-nav fragments (Links, Media, Live, Main) share the identical literals for the layout, indicator colour and action bar strings, so they get the same treatment for consistency. The hand-written asset URLs and the getIdentifier lookups in Links are a separate concern, and I leave them as they are.

A test should confirm that the Sonstiges pager shows three tabs titled from the geschichte, rechtliches and kontakt strings, in that order. It should check that the indicator uses tab_indikator and that onResume sets the app name and subtitle on the action bar. Ideally it should also confirm that the inflated view contains the pager and tabs ids, proving fragment_tn_main is the right layout. I still need to verify that each resource name actually exists in the project's resource files. If one is misnamed, the build will say so.